In the JSON formatter screen, input that ends with a single backslash, such as `x\`, goes wrong. The output should keep the backslash exactly as typed, and the loading dialog should close afterwards. Right now the result is lost or mangled, and the dialog can stay stuck open.

The formatter in JsonFormatActivity works off the main thread. It shows Utils.loadDialog, formats the text from textInputEditText, then posts the result into textview and dismisses the dialog. A trailing backslash probably makes the formatting code read past the end of the string when it looks at the character after an escape. That likely throws inside the background work, so the result is never posted and the dialog is never dismissed. I'll guard the escape handling so a lone backslash at the end is copied through as is. I'll also make sure the dialog is dismissed even if formatting fails, instead of only adding a try/catch that would hide the bad output.

The test should type `x\`, click button2, and then idle the main looper in a loop until textview has text. The loop is bounded at 500 sleeps of 10 ms. After that it checks that the output is exactly `x\` and that the loader is no longer showing. This pins down both that the character is kept and that the dialog is cleaned up.